BlurBackgroundCache is cluttered with redundant casts. Its Glide option chains cast the builder result back to RequestOptions at each step, and its loop over the index-to-URL map casts keys and values that are already typed Integer and String. This noise makes the blur-loading paths harder to read and review, and it hides the real logic, such as when the lastSyncTime signature is applied. The wanted result is the same behaviour, with the same cache strategies, overrides, signature condition and iteration, written without casts the compiler does not need.

Today the code builds Glide options in two places. One uses DiskCacheStrategy.ALL plus an override of two ConstEncrypt.a values. The other picks NONE or ALL depending on logAverageColor, calls skipMemoryCache(logAverageColor) and applies an override. It adds a signature built from an ObjectKey over AppSettings.lastSyncTime, but only when logAverageColor is true and lastSyncTime is above the ConstEncrypt.b cutoff. The first chain casts its diskCacheStrategy result to RequestOptions, the second is wrapped whole in an explicit (RequestOptions) cast, and so is the signature reassignment. The map loop declares the entry as Map.Entry<Integer, String> and then still casts getKey() to Integer and getValue() to String. None of these casts change types. I am assuming RequestOptions' builder methods return RequestOptions, which they probably do through Glide's self-typed base options. The loop's own entry cast still needs a look, but that depends on how iterator is declared, so I leave it alone.

The fix is to drop the casts and keep every call, argument and condition as it is. In the second chain I keep the parentheses around the diskCacheStrategy call, because removing the cast there needs nothing more. In the loop, unboxing entry.getKey() into int index happens implicitly, just as it did through the Integer cast. A null key would fail with the same exception either way, so the edge behaviour stays the same. The same kind of cleanup is going into other classes, such as the float and long casts on ConstEncrypt results and the map and queue lookups. This file only needs its own edits.

No test should see any change in behaviour. The main check is that the code compiles without unchecked or incompatible-type errors. A load through either path should still request the same disk-cache strategy, memory-cache skipping and override size. The signature should still be attached only when logAverageColor is true and lastSyncTime is strictly above the cutoff.